Two restore-flow paths need pinning down. When no daily limit has been stored yet, pressing generate on the restore setup screen should still open the limit screen. When the camera returns without a picture, the restore chooser should stay open. These cases show up on fresh installs and cancelled captures, so neither should break.

The restore tests cover the result screen, which shows before and after images and shares a content URI. They do not cover the case where no LIMIT_NUMBER_REMOTE value is stored yet. That is the normal state on a first run, before any remote limit arrives. In that state the generate tap should probably still treat the missing limit as exhausted and start a screen carrying the LIMIT_NUMBER_ERROR extra, not crash or start generating. A cancelled camera capture is the other gap. It should leave ChoosePhotoRestorationActivity where it is and start nothing.

The limit case is being added for portrait and enhance, and the camera case for portrait. So I'm using the existing shared helpers rather than writing per-screen setup in each test. generateWithNoLimitStored takes the activity class and the click target, R.id.cl_click here. cameraAnswersNothing returns whatever activity got started, or null. Each test then becomes a single assertion. I still need to check that the production code handles a missing stored limit, not only a stored value of zero.